The fragment-result callback in ForwardingListener still casts its target to the project-local FragmentOwner type. The coroutine helpers it feeds now take a standard Kotlin Function2, so the callback must pass its target as that type. Otherwise the cast breaks at runtime.

Today onFragmentResult casts this.target to FragmentOwner and hands it, with the result key and bundle, to FragmentKt.a. The related coroutine code is moving off project-local wrappers and onto the standard Kotlin and kotlinx APIs. MiscHelper.resumeCatching now takes a Function2 and passes it straight to IntrinsicsKt.createCoroutineUnintercepted. This callback's cast therefore has to match. If the cast stays as FragmentOwner while the target is really a Kotlin lambda typed as Function2, the call throws ClassCastException. The class comment already warns that a wrong target type fails that way.

The fix is to cast to Function2 and import kotlin.jvm.functions.Function2. I could keep FragmentOwner by having it extend Function2, but that keeps a wrapper type the rest of the change is retiring. FragmentKt.a's own parameter type still needs a look, because it probably has to take Function2 as well. A test should register a Function2 target, deliver a fragment result, and check that the key and bundle reach it without a cast error.